Items added through the gallery's "Add items" picker show up wrong. A picked video always shows a zero duration, and each item is named after the last segment of its URI instead of the file name the provider reports. The cast picker already reads these details correctly. Gallery additions should carry the same name and duration, so an added clip shows its real length in the grid.

Today GalleryFragment's private toAsset builds a VideoAsset with the URI's lastPathSegment as its name, a null date and 0L for the duration. A PhotoAsset is built the same way, minus the duration. Meanwhile CastResultCallback has its own private toAsset and query that read _display_name, _size, the modified date and duration from the content resolver. The gallery never asks the provider, so an added video's duration is always zero. I could copy the query into the gallery, but then two cursor readers would drift apart. I'd rather move toAsset, toDocument and query in CastResultCallback into a companion object that takes a Context, and have the gallery call CastResultCallback.toAsset(requireContext(), uri).

Inside the callback, fragment.context is now checked once before the when, so a detached fragment drops the result early. The test provider in CastTesting currently returns null from query, so it needs to answer with a _display_name and duration row (8000 for .mp4). A test should show a photo, add clip.mp4 through addItemsView, and expect "00:08" on the new grid item.